The process and ANR screens pass single-argument callbacks around as a separate project-specific callback interface named Action1. Other code uses plain Kotlin function types, and LogScreen still uses a second alias, ActionCallback. Because of this, callers such as the screen scaffold, which takes a list-content block, need casts or wrappers, and the same kind of value has more than one name. The goal is to make every one-argument callback, such as onOpen, guardedOpen and list content, the standard Kotlin (Any?) -> Any? function type, with no change in behaviour.

Right now the restart and content classes in this file hold onOpen and guardedOpen as Action1: MemoryRowRestart, ProcessSheetRestart, ProcessRowTrailing and ProcessSheetContent. ProcessListContent implements Action1 itself, and its invoke casts its argument to ListScope. The objects that fill these fields come from other places. GuardedAction and OpenAppAction are remembered in ProcessItemCard, ProcessMemoryRow and AnrListScreen, then cast to Action1. So Action1 is one more name for a one-argument function, and it has to be carried through every holder class and cast.

I want every place that takes or provides a one-argument callback to use (Any?) -> Any? directly. In Kotlin that means changing the field types and making ProcessListContent extend (Any?) -> Any?. Its invoke signature is already invoke(Any?): Any?, so only the supertype changes. The Java implementers, GuardedAction, OpenAppAction, RuleSelectAction and AnrDetailContent, switch to Function1<Object, Object>, which is the same JVM type. The composable functions' parameters and the casts after rememberedValue move to the function type, and so does appendValue's inlineValue. LogScreen's ActionCallback usages and the Action1 { } lambdas in MemoryScreen and RunningAppsScreen become plain function types or lambdas. I am not keeping Action1 as a Kotlin typealias. A plain alias would leave the old name spread around, and the Java classes could not implement a Kotlin alias in any case.

Everything has to change at once. A class still implementing Action1 would fail the new casts at runtime, not at compile time, because the values being cast are typed Any? and the cast to the function type is checked only when it runs. So I need to search for any leftover Action1 and ActionCallback references, probably in further files. A test should build the process list and the ANR screens and check that tapping open still runs GuardedAction. For a system app, it should still set the confirm state first. It should also check that OpenAppAction still receives the package.